mergeSoundTracks takes a second input path, but only the first file is read today, so inPath2 is silently ignored. The output should contain the sound tracks of the first file followed by those of the second, so two recordings can be combined into one. A null second path should still work.

Right now mergeSoundTracks builds a single Movie from inPath, keeps the tracks whose handler is "soun", and never touches inPath2. The Javadoc even admits that only inPath's tracks are read, so the parameter does nothing. What I want is to collect sound tracks from inPath and then from inPath2 into the same audioList, in that order, and leave the rest of the method to append them into one output.

The easiest way is to loop the existing build-and-filter code over the input paths rather than copy it. When inPath2 is null the loop covers only inPath, so callers that pass null keep the old behaviour. m is reassigned on each pass, so whatever cleanup the rest of the method does with it probably needs a look to make sure the first Movie is not left open. The outPath-exists early return and the delete-on-IOException handling stay as they are. A test should merge two short files and check that the output length is about the sum of the two and that the order is first then second. A second test should pass null for inPath2.